The points test classes each repeat the same setup: sign in 张三, fix today as 2024-06-15, and clear that date afterwards. RanksTest and CertificatesTest also carry nearly identical private helpers for opening a view-pager tab and waiting for its list to fill. This duplication should be shared so the tests stay consistent and new tests can reuse it.

Right now RanksTest has a private page helper. It sets the ViewPager's current item, waits 600, and returns the fragment's view through FragmentAdapter.getItem. It also has a private list helper that goes on to read row texts. CertificatesTest has its own list helper. That one does the same tab switch, finds R.id.recycler_view and awaits TestServer until the adapter has items. The two copies can drift apart. Each of PointsTest, RanksTest and CertificatesTest also repeats the same @Before and @After for standin.today and signing in.

I'll add tab(activity, index) and list(activity, index) to the existing Ui helper class, since it already holds the wait and rows utilities the tests use. The list helper returns the RecyclerView, not text rows. CertificatesTest needs the view itself to click children, and RanksTest can wrap it in Ui.rows. The shared date and sign-in go into an abstract base class that the three tests extend, so JUnit still runs the inherited setUp and tearDown. The callers, their imports and their removed private helpers have to be updated to match. The existing assertions on rows, headers and clicks should pass unchanged, which shows the refactor keeps behaviour.